When the cheapest window found by the advice runs up to the end of the price forecast, the displayed end time is wrong. It shows the start of the last forecast step instead of when that step ends, so the window looks one step shorter than it is. It should show the real end time.

Right now `winTot` takes the timestamp at index `beste + winStappen` and clamps that index to `fc.size - 1`. When the window sits in the middle of the forecast, that index is the entry just after the window, which is correct. When the window ends exactly at the last entry, the index runs past the list and the clamp falls back to the last entry's start. The window's final step then reads as its end.

I'll replace the clamp with `fc.getOrNull`. When there is no next entry, I'll use `fc.last().first` plus `stapMs`, the step length that is presumably already defined in `adviceFor`. I prefer this to pointing at a different index, because no entry holds the correct end time. This assumes the forecast steps are evenly spaced by `stapMs`. `fc.last()` only runs when `beste >= 0`, which probably means `fc` is non-empty. A test should cover a window ending on the last entry, where the end time is last start plus one step, and a window in the middle, which should keep its current result.